The type for a contact's related person (a name plus a relation type) is called AccountDataItem. That name suggests account data, so anyone reading the Contact model, the builder, the mapper or the sync code is misled about what `relations` holds. The type should have a name that plainly says it is relation data, and everything that uses it should follow.

Right now `Contact.relations` is a `List<AccountDataItem>`, and `parseRelation` hands each map to `AccountDataItem.parse`. The class itself is documented as "A related person: their name and the relation." It builds its content values with `Relation.CONTENT_ITEM_TYPE` and reads `Relation.NAME` from the cursor. Nothing about it has to do with accounts, so the name is simply wrong. The sibling types follow a pattern of `AddressData`, `PhoneData` and `EventData`, so `RelationData` fits, and I'll rename the class rather than add a typealias that would keep the misleading name around.

This is a pure rename. The fields, the "other" default for `relationType` and the parse/fromCursor behaviour stay as they are. Every reference has to move together or the build breaks. That covers the import and field type here and in `ContactBuilder`, `ContactSyncer.syncRelations`, the `addRelation` extension in `ContactOperations`, and the Java `ContactMapper` that calls `Companion.fromCursor`. Any string-based lookups or serialized class names elsewhere probably need a quick search too. A test should check that parsing a relation map still gives the same name and label, with "other" as the default.